The transform panel and the classes it works with hold their poses in a matrix type with the unclear name `e.s`. That name says nothing about what it is, so the pose code is hard to read, and it does not line up with the vecmath types the rest of the code already imports. I want these poses to use the standard float 4x4 matrix from the vecmath library, the same one used for vectors and points. Behaviour must not change: the zero-pose composition, the translation fields and any stored transforms should all give the same results as today.

Today `TransformPanel` keeps its working `transform` field as an `e.s` and declares several locals with that type too. One is the pose from `target.getTransform()`. Another is the result of `sceneNode.getStructurePose()`. A third is the pose built once a constraint is removed, and a fourth is the transform built when the "from" and "to" fields are read. When a global or structure pose exists, the code takes `Entity.getZeroPose(ctx, true)`, which returns an `e.r`, copies it into a new `e.s`, and right-multiplies by the pose. The code only uses `setIdentity()`, `mul()`, the no-argument and copy constructors and the public `m03`, `m13` and `m23` fields. That is the vecmath 4x4 matrix API.

Since every use fits `org.jogamp.vecmath.Matrix4f`, the simplest fix is to change the declared type and the constructors to that class. I could leave `e.s` alone and add casts or small adapters at the edges. That would keep the unclear name in place and scatter conversions around, so I don't want it. The calls keep the same order and operands. `transform.mul(globalTransform)` still computes zeroPose times pose. The translation still goes into `m03`, `m13` and `m23` after `setIdentity()`, so the maths stays the same. I am leaving `e.r` unchanged for now. That means `new Matrix4f(zeroPose)` must accept an `e.r`, and I still need to confirm which type `e.r` really is so the copy constructor resolves.

This type cannot change in one file alone. `ProjectTask.getTransform()` and `setTransform()` feed this panel, so they have to switch together. The same goes for `anchorTransform`, `baseTransform`, `updateTransform()` and the deprecated `extractTransform()`. In `ViewControlFrame`, `rootTransform` needs the same swap. `sceneNode.getStructurePose()` must return the new type as well, and its class still needs a look. `AngleConverter.identityMatrix()` is assigned to `anchorTransform` and also appears in `updateTransform()`, so it probably has to return the new type too. After that I will search for any remaining `e.s` references.

The risky case is stored data. `extractTransform()` casts `properties.getValue(strings[28])` to the matrix type, so values that were stored earlier must be real `Matrix4f` instances, or the cast fails at runtime. I need to check how those values get written and read back. The null checks on `globalTransform` and `structurePose` stay as they are, so when there is no pose, `transform` stays null as before.

A test should build a known zero pose and a known global pose, then check that the panel's composed `transform` equals their product in that order. It should also check that the matrix built from the "from" coordinates has identity rotation and the parsed x, y and z in `m03`, `m13` and `m23`. A round trip through `extractTransform` with a stored matrix would show that the cast works and the values survive.